The remind-time-period settings screen no longer lines up with the shared helpers it relies on. The toast helper, the app-state camera lookup, the time-period model and the analytics reporter have all moved to different method names, and the sibling settings screens are being moved over at the same time. This screen should follow suit so the settings module builds again. Its behaviour must not change: the error toasts, the all-day plan upload, the all-day detection on refresh and the filtering of disabled periods should all work exactly as before.

This activity calls several shared helpers. It shows failures through ToastHelper2.show. In onPrepare it looks up the camera by calling getCameraInfo on the app state. In the upload callback and in the setAlarmNotifyPlan request it builds the all-day plan with TimePeriod.createAllDay. On refresh it detects all-day mode with TimePeriod.isAllDay and keeps a period only when its isEnabled returns true. When the all-day view is clicked it reports through UmengEventReporter.onIpcSettingAlarmPlanAllDayClick. The other settings activities are moving to getCameraById, to the report-prefixed analytics methods, and to the TimePeriod accessors getEnable, setEnable, getBeginTime and createDefaults. So the old names used here probably no longer exist, and this screen has to move with them.

Each change is a one-for-one swap: show becomes showToast, getCameraInfo becomes getCameraById, and createAllDay becomes createDefaults in both the callback and the request. isAllDay becomes isDefaultSchedule, and the analytics call becomes reportIpcSettingAlarmPlanAllDayClick. For the enabled check I compare getEnable() with TimePeriod.ENABLED, the same pattern the shutdown screen now uses. I could wrap the old names in thin adapters inside this activity. That would leave two vocabularies in the codebase while every other screen is converging on one, so calling the current API directly is cleaner.

The risky part is the all-day plan. In the infrared screen, createDefaults returns a TimePeriod array that gets indexed with [0]. Here Arrays.asList over that array gives a list of its elements, not a one-element list holding an array. setValue on the notify-plan property will now receive an array. The comment promises a single-element list, so I need to check that createDefaults yields exactly one period covering the whole day. If it returns a multi-entry default plan, the payload changes. isDefaultSchedule must also recognise what createDefaults produces, or the screen will stop showing all-day mode after a save. The enabled check depends on ENABLED matching the value the device reports; the infrared screen writes setEnable(1), so it is probably 1, but I should confirm it.

Nothing else in this file changes. The cast of getCloudState to CommonDeviceCapacity, the null-entry skip in the refresh loop, and the adapter read when the response arrives all stay as they are. The "extra_iot_id" key stays too. The caller that writes that extra, and any other screens still using the old names, still need a look.

A test should pin down three things. Tapping the all-day view must send the same period list the device received before, and the cached notify-plan property must get that same value afterwards. A refresh with a default all-day schedule must leave the adapter disabled with the all-day view selected. A refresh mixing null, disabled and enabled periods must put only the enabled ones into the adapter.